The search interface declares almost everything with raw types: plain Flow, LiveData and Continuation with no element types. Kotlin repositories that implement it, and callers that read from it, get no compiler check on what is emitted or returned. Some names also disagree with what the methods do. The criteria-based suspend search sits as an overload of loadSearchResults, while the name searchVehicles is held by a method that takes a location. The interface should state the real result and element types and use names that match the repository's behaviour, so the two cannot drift apart unnoticed.

Today the search interface uses raw types throughout. fetchSearchResult takes a raw Continuation, and getLocation, getAttributes, loadRecentSearches, loadSearchResults and saveSearchCriteria all return raw Flow. getSearchState returns raw LiveData. Two things called loadSearchResults exist: a Flow-returning one and a suspend one taking a Continuation. searchVehicles is the suspend method that takes a SearchParamsLocation. Meanwhile SearchRepositoryImpl's searchVehicles(criteria) is moving to List<Result<SearchResult>>, and its fetchSearchResult is moving to Result<SearchResult>. Its saveSearchCriteria is moving to Flow<Result<SearchDetail>>, so the interface and the implementation describe different shapes.

I want to give every member its real type argument. The suspend methods need Continuation<? super T>, with T being Result<SearchResult> for fetchSearchResult and List<? extends Result<SearchResult>> for the criteria search. The wildcard mirrors Kotlin's covariant List. getLocation becomes Flow<SearchParamsLocation>, and getSearchState becomes LiveData<List<HistorySuggestion>>. Both the attribute loader and loadRecentSearches emit List<SearchAttribute>. loadSearchResults emits Result<FiltrationParameters>, and saveSearchCriteria emits Result<SearchDetail>.

For naming, I could keep the loadSearchResults overload and only add generics. But then the suspend criteria search would still not line up with the repository's searchVehicles. So I am renaming that overload to searchVehicles and moving the location-based method to searchByLocation, with a Continuation<? super Unit>. I am also renaming getAttributes to loadAttributes so it sits with the other load* methods. The default-argument helper in DefaultImpls has to follow: loadAttributes$default delegates to loadAttributes, and its "super calls with default arguments" message names loadAttributes. The helper still nulls the type when bit 1 of the mask is set.

Everything that calls getAttributes, getAttributes$default, the location-taking searchVehicles or the suspend loadSearchResults needs updating. That probably includes view models and the repository's overrides, which I still need to check across the project. Kotlin's getLocation returns Flow<SearchParamsLocation?>. I should confirm the override still compiles against Flow<SearchParamsLocation> from the Java side. A test should check that an implementation overriding each method with the typed signatures compiles and is called. It should also check that loadAttributes$default with mask 1 passes null to loadAttributes, and that a non-null trailing argument throws an UnsupportedOperationException whose message names loadAttributes.